When the annotation processor fails to generate its collector class, the build still succeeds. The failure shows up only as a NOTE, or as a stack trace on stderr. Generation failures should fail compilation with a visible compiler error, so broken output is not silently shipped.

Right now `process` wraps `genJavaCode()` in a catch that reports the exception through the Messager as `Diagnostic.Kind.NOTE`. A note does not fail the build, and most builds do not show it prominently. Inside `genJavaCode`, an `IOException` from `javaFile.writeTo(processingEnv.getFiler())` is only sent to `e.printStackTrace()`, which goes to stderr and never reaches the Messager. The existing comment even says so. Either way, javac keeps going as if nothing happened, and the missing class in `com.hh.android.fund.impl` probably only surfaces later as a confusing runtime or link failure.

I'll report both failures as `Diagnostic.Kind.ERROR` through the Messager, since an error diagnostic makes javac fail the compilation. I'm not rethrowing from the processor: an exception escaping `process` gives a noisy, less clear failure than an error diagnostic. One edge case is that `e.getMessage()` can be null. I'll wrap it in `String.valueOf` so the Messager always gets a string, never a null message. The comment about the Filer needs updating to match the new behaviour. A test should run the processor against a Filer that throws and check that compilation fails with an error diagnostic. It should also check that an exception with a null message is still reported as an error.